The baby-info view model no longer builds against the current period-info repository, preferences and premium repositories, its screen state and the detail item model, whose members have since been renamed or reshaped. The screen needs to keep working as before: show the formatted date, the period tabs with the right one selected, and the proportion details with premium stubs, and react to sticker purchases and tab changes. The subtitle text is now shown as a separate title and body, so the view model should fill both from the period data and not fail when parts are missing.

Right now the view model reads and writes the current period through getPeriodId() and setPeriodId(), listens to purchases through getStickerPurchaseObservable(), and checks premium access through the isStickersAvailable property. On the state side it fills formattedDate, selectedWeek, subtitle and imageName, and it builds each BabyInfoDetailItem with a description argument. Those names have moved. Period id is now a plain property, the purchase stream is a property, sticker availability is a function call, and the state and detail item use different field names. Nothing here is a logic bug of its own. The file just has to speak the new vocabulary so it compiles and the screen keeps behaving the same.

The direct fix is to follow the new shapes rather than adding adapter getters back on the repositories. The repositories and state are shared, and keeping two spellings of the same accessor would only hide the rename. So I read and assign repositoryCalendarPeriodInfo.periodId wherever the getter and setter were used. That covers the date calculation, the selected-tab push, the index used when mapping tabs, and the tab-change handler that stores it + 1. I combine with stickerPurchaseObservable, call isStickersAvailable(), and map into date, selectedTab, image and the detail item's value. The zero-based and one-based arithmetic stays exactly as it is. I am only changing how the id is reached, not the minus one or plus one around it, and the comments describing that conversion still apply.

The one spot that is more than a rename is the subtitle. The state no longer holds a single subtitle. It has babyLikeTitle and babyLikeText, and the subtitle value coming out of the period info is probably a list whose first entry is the heading and second the body. I take element 0 for the title and element 1 for the text, using getOrNull and orEmpty. That way a null subtitle or an empty list gives empty strings, and a list with only one entry gives an empty text, instead of throwing. I should check what that value really is in the period-info model, to confirm the order and that a nullable list is the right reading.

Other code has to line up with this. The state class and BabyInfoDetailItem must expose the new field names. Whatever renders the screen, probably the fragment, must read date, selectedTab, image and the two subtitle fields instead of the old ones. Any other callers of the old repository accessors elsewhere in the project still need a look, since they would break the same way. The throttle on the proportions stream, the drop of the first four sections and the premium index check are untouched.

For tests, I want to fake the repositories and assert a few things. The date emission lands in date. A stored periodId of 5 selects tab 4. Selecting tab 0 writes periodId 1. A sticker purchase re-emits the details with the stubs unlocked. The subtitle split also needs cases: two entries, one entry, an empty list and null should fill the title and text as expected, and never crash.